When an area is filled with a diagonal hatch pattern in PDF output, the stripe nearest the bottom-left corner of the shape is not drawn, so a small triangle in that corner is left blank. Diagonal hatching should cover the whole area, corners included, the same way the other edges are covered. The fill should look uniform and match what the screen renderer shows.

The diagonal hatch for a PATTERN area style with a LinePattern of type 2 is built from 45-degree strokes that run from the top edge down to the bottom edge of the bounds, each offset horizontally by the block size. The first stroke probably starts at too large an offset. A stroke that begins left of the rectangle (negative x) and enters only near the bottom-left corner is skipped, so the corner gap stays empty. I still need to look at how PdfGraphics.setPaint computes the starting offset and the loop bound. The range has to start far enough left, about one rectangle height beyond x = 0, so every stroke that crosses the bounds is emitted. I would rather extend that range than special-case the corner, and the clip to the path cuts off the overhang anyway.

For the test I use a 100 by 40 rectangle with block size 16 and line width 1, and I check the content stream for the exact segment "-34 0 m 6 40 l S". That stroke starts left of the shape and reaches the bottom edge at x = 6, near the corner (0,40).